The history screen's activity is harder to read than it should be. The HTTP status switch uses bare numbers 200 and 404. Several locals carry misleading names: a variable called textSize actually holds the title bar height, the split fields of a history row are called extra, and callback parameters have names that don't say what they are. Some one-shot temporaries only add noise. I'd like this cleaned up so the code says what it means, as part of the same readability pass across the other activities. Behaviour must stay exactly the same.

In the history activity the title background is sized from a value named textSize. It is really getTextSize plus the top and bottom padding, so it is the height of the title bar, and the comment above it already says so. Anyone reading the resizeDrawable call sees a text size used as a bitmap height and has to stop and check. I'll rename it titleHeight. I'll also pass the resized drawable straight into setBackgroundDrawable, because the img temporary is used once and adds nothing.

The response handling switches on code with case 200 and case 404. The 404 branch already has a comment saying it means "no history" and gives an empty list. Writing these as HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND says what the branches are, and the values are the same. That needs an import of java.net.HttpURLConnection. The OAuth activity gets the same treatment for 200 and 201, so the codebase stays consistent. Because these are compile-time constants, the switch still compiles and dispatches exactly as before.

In the adapter's getView, body.split("\t") goes into a variable called extra. Those strings are the row's fields: index 0 is the invitation code, 1 is the order id, 2 is the item name, and the optional 3 is the date. "extra" suggests something on the side. I'll rename it fields everywhere in that method. That covers the null checks for the "reflect" and "more" marker rows, the setText calls, the length > 3 guard and the df.parse call. I must not touch the comparisons. The markers still leave fields null, rows without a fourth non-empty field still get the "no date" path, and a parse failure still leaves that text in place.

There are several smaller items. In the JSONException handler, msg is used only to pass e.getMessage() to showErrorDialog, so I'll inline it. The comment about building the coded message when the text is null still applies, because the same null is passed. In refreshHistoryList, the Object[] objs temporary goes away and the toArray result is passed straight to HistoryAdapter. The comment about replacing the adapter with a fresh snapshot on each refresh still describes the behaviour. The list background drawable temporary is inlined as well. The empty row click listener's parameter becomes v, which is the usual name for a View in onClick. The error dialog callback's int parameter becomes which, matching how DialogHelper callbacks are written elsewhere, for example in the webview activity. The body still always sets RESULT_OK and finishes. Since Java parameter names aren't part of the override contract, renaming them is safe.

I'm not choosing local constants like STATUS_OK. The platform already names these codes, and the other activities in this pass use the same HttpURLConnection names. A bigger restructuring of getView, such as actually using the ViewHolder pattern, would change behaviour and risk, so it's out of scope here.

There is no new logic to test. What a check should pin down is that nothing moved. A 200 response with entries fills the list, a 404 gives an empty list, and a JSON failure still shows the error dialog and then ends the screen with RESULT_OK. Rows split on tabs still show fields 0 to 2 and parse field 3 when it is present. The title background is still sized to the display width and the text height plus padding. After the renames, a compile confirms that no stale reference to the old names remains.